Calling sortValues on a flat metadata object that has no owning flat-object cache fails: the object cannot reach a cached list and breaks instead of sorting. Sorting by representation should work whether or not the object belongs to a cache, so standalone objects behave the same.

Today sortValues first fetches the values with getValuesInternal. If that list is null or empty it returns getValues(prop) straight away. Otherwise it always replaces the list with getValuesFromMap(prop), sorts that list in place with REPRESENTATION_COMPARATOR, and returns getValues(prop). The method assumes the object sits inside a flat MDO cache. When getOwningFlatMdoCache() is null, the map lookup probably has nothing to read from, so it either throws or gives back something that is not the stored list.

The fix is to switch to the map-backed list only when an owning cache exists. Otherwise I keep the list from getValuesInternal, which is already known to be non-null and non-empty, and sort that one in place. I would not drop the map lookup altogether, because in the cached case the copy in the map is probably the one getValues reads. I still need to confirm that getValuesInternal returns the live stored list and not a copy for an uncached object. If it returns a copy, sorting it in place would not reach the stored state. The Javadoc should stop saying the list is the one held in the cache map. A test should sort a multi-valued property on an object with no cache and check that getValues comes back in representation order. It should also check that the cached case still sorts.